The convert screen no longer agrees with the audio entity it reads. Audio items now expose their display name rather than a title, and their duration is an integer count rather than a string that has to be parsed. The convert screen needs to follow suit. When an audio file is opened it should show the file's name in the toolbar and load its artwork with the music icon as a placeholder. The trim range should span the whole duration without a string parse that can throw. Restored tags should also take the audio's name.

Today, when the source is audio, ConvertFragment takes the toolbar title and the `title` tag from `audioEntity.getTitle()`. It feeds `Integer.parseInt(audioEntity.getDuration())` into `rangeSeekBar.setRangeValues` and `setSelectedMaxValue`. It loads the thumbnail through an import named `com.bumptech.glide.l` and a chain of one-letter calls. `restoreTitleInfo` also reads `getTitle()`. The audio list in MediaUtils now builds each `AudioEnity` with the parsed duration cast to `int`, and it sets the album art through `setThumbnail`. The adapter displays `getName()` and passes `getDuration()` to `MediaUtils.formatDuration`. So the fragment's `getTitle()` and string-duration calls probably no longer match the model, and the entity's accessors still need a look to confirm.

The duration is already numeric, so I pass `getDuration()` straight to the seek bar for both the upper bound and the selected maximum. This drops the parse and the comment warning that it could throw. I don't keep a parse or a string fallback, because the entity no longer carries a string duration for the fragment to read. For the image I switch to `Glide.with(...).load(...).placeholder(R.drawable.ic_music).into(thumbnailView)`, the same form VideoAdapter uses. The old chain had an extra call between load and placeholder whose meaning is unclear, so I keep only the calls I can name. The title changes in three places: the toolbar, the `title` field, and `restoreTitleInfo`.

A test should open the screen with an audio entity of known name and duration. It should check that the toolbar and the restored title equal the name, and that the range runs from 0 to the duration with the selected maximum at the duration.